When scanning a label with the camera on the stock search screen, the scanned text goes into the field and can already trigger the stock query. The result code handling then still clears the field or closes the screen, undoing that query. A scan that starts a query should leave the screen and field alone.

Right now the camera result callback first calls retornoViewCamera with the returned data. That writes the scanned text into editEtiquetaEmbalagem, so it passes through the text watcher, which can call executarConsultaProcurarNoEstoque. Only after that does the callback look at the result code. A code of 1 clears the field, and the other branch probably closes the screen. Because of this order, a query started from the scanned text is followed at once by a clear or a close that works against it.

I'll add a boolean field. The callback resets it to false before calling retornoViewCamera, and executarConsultaProcurarNoEstoque sets it to true on entry. After retornoViewCamera returns, the callback returns early if the flag is set. This keeps the text-watcher path unchanged and does not move the query into the callback. I'll also update the comment on the callback. A test should check three cases: a scan that starts a query leaves the field filled and the activity open, whatever the result code; code 1 with no query still clears the field; and the other path still behaves as it does today.